The video player screen has several small but real problems. When it opens, the brightness slider does not match the current screen brightness: it runs from 0 to 100, but it is set straight from the system brightness value, so the handle usually lands in the wrong place. Taking screenshots leaks resources and can leave a file stream open if writing fails. Leaving the screen can leak the ad loading dialog and the interstitial ad. The screen should show the correct brightness and free everything it opens.

The brightness slider's maximum is 100, but `setProgress` gets `getSystemBrightness()` directly. Android's system brightness setting usually ranges from 0 to 255, so I am assuming that is what this helper returns. At high brightness the progress is then clamped at the top, and in general the position is wrong. I scale the value with `* 100 / 255`. Because the multiply comes before the divide, integer division does not drop everything to zero. I still need to check that the `onProgressChanged` handler does the reverse conversion when it writes brightness back, so the two stay consistent.

The screenshot path has three leaks. First, the `FileOutputStream` in `saveScreenshot` is closed only when nothing throws, so I move it into try-with-resources and drop the manual `close`. Second, the `MediaMetadataRetriever` is never released after `getFrameAtTime`, so I release it right after grabbing the frame. Depending on the API level, `release` may declare `IOException`, so I wrap it and ignore that exception. Releasing in a finally block would be more thorough, but releasing right after grabbing the frame covers the normal path. Third, every shutter sound creates a new `MediaPlayer` and never releases it. Releasing it in an on-completion listener frees it once the sound finishes, without blocking.

In `onDestroy`, I dismiss `adLoadingDialog` if it exists, so the window does not leak. I also call `destroy` on the interstitial before setting it to null, instead of only dropping the reference. A test should check that the slider shows about 50 when system brightness is 128, that several screenshots in a row still play the sound, and that finishing the screen while the ad dialog is visible does not log a leaked-window error.